The nether monitoring center structure piece wraps each registry lookup for its custom blocks (the broken server on top and the working and broken lanterns) in a redundant cast to Block. That is visual noise and leaves behind an import used only for the casts. Strip the casts so the code reads cleanly, while placing exactly the same blocks as before.

Three places in NetherMonitoringCenterPiece call BlockRegistry.<entry>.get() and cast the result to Block before calling func_176223_P() for the default state. One is the broken server placed at 3, 71, 3. The other two are the lantern choices inside the selector's random pick: air below 0.1, then the working lantern below 0.2, otherwise the broken lantern. The registry entries probably already carry a Block subtype as their generic parameter, which would make get() return something with func_176223_P() on it and make the cast pointless. I should confirm that type in BlockRegistry before dropping the casts. If an entry were typed more loosely, the build would fail at the call site.

Rather than keep the casts "just in case", I'm removing them, because they hide the real type and would mask a registry mistyping. Once they're gone, the net.minecraft.block.Block import has no other use in this file, so it goes too. Blocks stays, since the air state still uses it. There is no change in behavior: the same states go to the same coordinates with the same probabilities. The main check is that the project compiles. A structure-generation smoke test would confirm that the server block still appears on top of the column.